The theme screens (the single-theme screen that downloads and applies a theme, and the theme list) are plain AppCompat activities. They do not act like the app's other screens: they do not report their screen name through the shared base, and the system back key does not close them the way their back arrow does. They should behave like the app's other screens.

Today ThemeBackgroundActivity extends AppCompatActivity directly. It declares getScreen() returning "theme_background_scr", but nothing overrides it. Its onCreate is protected and inflates activity_theme_background. Because it skips the project's BasesActivity, it probably misses whatever that base does: screen tracking keyed on getScreen(), and routing of the back press into onHandleOnBackPressed(). ThemeListActivity has the same gap, so I'll fix both the same way.

I'll switch the superclass to BasesActivity and drop the unused AppCompatActivity import. I'll mark getScreen() with @Override so a signature mismatch fails to compile. I'll implement onHandleOnBackPressed() to just finish(), matching the back arrow. onCreate has to become public, probably because the base declares it public and an override cannot narrow visibility. That is worth confirming against the base class. I should also check that nothing in the base's onCreate clashes with setContentView here.

A test should open the activity, trigger back, and assert it is finishing. It should also check that getScreen() still returns the same name.